The success screen for an offer letter listens for the app's "com.norrera.appjemaah.login" broadcast so it can dismiss its progress dialog when an access check finishes. Today it has three problems. It crashes if that broadcast arrives without an "action" extra. It can register the same receiver again every time the screen returns to the foreground. And other apps can send it that broadcast. The screen should accept only this app's own broadcasts, and it should ignore a broadcast that has no action instead of crashing. Registration should happen only once for the life of the screen.

Right now the receiver reads the "action" extra into url and calls url.equals("checkingaccess"). A broadcast without that extra gives a NullPointerException inside onReceive. The doc comment even warns about this. I will flip the comparison to "checkingaccess".equals(url). A missing extra is then simply ignored, and I can drop that warning from the comment. In onStart the receiver is registered with ctx.registerReceiver, but it is only unregistered in onDestroy. Each stop/start cycle therefore registers it again without ever releasing it. The obvious alternative is to move the unregister into onStop. I don't want that, because this receiver is what dismisses the progress dialog. A checkKt result that arrives while the screen is briefly stopped would be lost, and the dialog would hang. So I keep the onStart/onDestroy pairing and guard registration with a receiverRegistered flag, so the first onStart does the work and later starts do nothing.

For who can send the broadcast, I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That way only this app's broadcasts are delivered, and newer Android versions, which expect an explicit export flag, are also covered. The call and the unregister will both use the activity itself rather than ctx. ctx is probably set to the activity elsewhere, but I still need to check that. Registering and unregistering on the same object avoids a mismatch between the two calls. The try/catch around unregisterReceiver stays, since teardown must continue even if registration never happened.

I should check that whatever sends this broadcast does it from inside the app, because otherwise it won't be delivered now. Tests should pin down four things. A broadcast with no action extra does not crash. "checkingaccess" still dismisses the progress dialog. Several stop/start cycles leave exactly one registration. onDestroy after a failed registration does not crash.